The memory-used percentage function still has the misspelled local `isPersent` and a redundant `(Double)` cast inside its percentage math. The sibling free-memory function has the same problems. Both should be cleaned up so they read correctly and stay consistent, with no change in behavior.

In MemoryInfoGetUsedFREFunction, the first parameter is read with getAsBool into a Boolean called `isPersent`. When it is true, the function divides SSMemoryInfo.getUsed() by the total, multiplies by 100.0 and truncates with intValue. The division `used / total` already yields a double because both Double operands are unboxed, so wrapping it in `(Double)` adds nothing. The misspelling only hurts readability, but it is a trap for anyone searching for "percent". I am renaming it to `isPercent` and dropping the cast. I am leaving intValue as it is because the comment states truncation is intended: 2 used of 3 total gives 66.

MemoryInfoGetFreeFREFunction has the same pattern, so it gets the same edit to keep the two consistent. The result should be identical, so a test should confirm that 2 used of 3 total still returns 66, that 1 free of 3 total still returns 33, and that a false flag still returns the raw getUsed value.